The time-command packet builder calls toString() on values that are already strings, and similar dead weight (redundant casts, empty blocks, calls whose results are discarded) runs through the related BLE/USB code. It reads as if a conversion were needed when none is, which makes the byte-packing logic harder to audit. I want it cleaned up with the packets on the wire left exactly as they are.

In DigitalNoteBLEPacket the time command takes Integer.toHexString(Time), compares its length against 2, 4, 6 and 8, pads it on the right with zeros, and then slices it into four bytes after 0x26 and 0x04. Every branch calls .toString() on the result of toHexString. That result is already a non-null String, so the call returns the same value and does nothing. Dropping it cannot change which branch runs or what s holds. The right-padding and the handling of odd digit counts stay exactly as they are. Whether that padding is correct is a separate question, and I don't want to mix a behaviour change into a pure cleanup.

The repeated toHexString calls invite hoisting into one local. That would be harmless, but I'm keeping the edit to the redundant call itself so the diff stays mechanical and obviously equivalent. The same no-op cleanup belongs in the sibling files: a needless Object cast for isRegistered, an int cast in the checksum, a divide by one, empty if/else and for bodies, and discarded toByteArray() and isAlive() calls. A test should pin the exact packet bytes for several Time values, for example 0x5F3A giving 26 04 5F 3A 00 00, a two-digit value, and a negative value, both before and after the cleanup.